On devices where Google Play services is missing, outdated or disabled, the location map screen silently shows no map and gives no hint why. Users should see the map, or the standard prompt to install or update Play services, rather than an empty area.

Right now `initialiseMap` asks `GoogleApiAvailability` whether Play services is available. On any result other than `ConnectionResult.SUCCESS` it returns before the `SupportMapFragment` is created and placed into `R.id.relativeLayout`. That treats a recoverable state, such as an update being required, the same as a device that can never show a map. The user is left with only the address line, the search and the select/remove actions, and nothing tells them how to get the map back. As far as I know, `SupportMapFragment` handles an unavailable Play services on its own by showing a message with an install, update or enable action. So the simplest fix is to always add the fragment and let it speak for itself. I could keep the check and show `getErrorDialog` instead, but that duplicates what the fragment already does and adds result handling I'd have to maintain. The two imports and the comment about the gate go away with it.

When services are unavailable, `onMapReady` probably never fires, so any code that touches the `GoogleMap` field, such as moving the camera after a place search or placing a marker, must tolerate it being null. That still needs a look. The search and select/remove actions must keep working without a map. The surrounding try block stays as it is. A test should confirm two things. First, the fragment is attached to `R.id.relativeLayout` whatever the Play services status is. Second, `getMapAsync(this)` is still called.